The EMF model implementation classes for the reference model, RFieldImpl among them, use bare integer literals as feature IDs. They appear in their notifications and in the eGet, eSet, eUnset and eIsSet dispatch. In RFieldImpl, mandatory is hard-coded as 9 and position as 10. These numbers silently depend on where each feature sits in the inheritance chain, so adding a feature to a superclass such as RLogicalField would quietly shift them and send notifications and reflective access to the wrong feature. The code should refer to the feature-ID constants declared by the package, as standard EMF-generated code does, so it stays correct when the model changes.

Today RFieldImpl fires its notifications with literal IDs. setMandatory and unsetMandatory pass 9, and setPosition passes 10. The reflective switches use the same literals: eGet, eSet, eUnset and eIsSet each have case 9 and case 10. RFieldImpl extends RLogicalFieldImpl, which in turn uses 4 through 8 for expressionRef, precision, size, status and type. So 9 and 10 are correct only because of the exact number of features inherited above. Nothing ties them to the model. A reader cannot tell what 9 means without counting, and the compiler cannot catch a mismatch.

The cause is that the feature IDs were inlined rather than referenced. EMF's package interface normally declares a constant per class feature, such as RFIELD__MANDATORY and RFIELD__POSITION, and those constants are regenerated whenever the metamodel changes. Referencing them makes each case label and notification self-describing and keeps the Impl classes in step with RefPackage. I am choosing this over keeping the literals with comments, because comments would drift just as the numbers can. A lookup through the EStructuralFeature would be heavier and would not fit a switch. The constants are compile-time ints, so they remain legal case labels and cost nothing at runtime.

This is meant to be a pure refactor with no change in behaviour. The values RefPackage defines should be exactly 9 and 10 for these two features. I still need to check that in RefPackage, and also that RFIELD__MANDATORY and RFIELD__POSITION exist with those names. If they do not match, the literals were already wrong and the change would alter behaviour, which I would want to know. The rest of each switch stays as it is: the eSet casts to Boolean and BigInteger, eUnset resetting position to POSITION_EDEFAULT, the eIsSet null-aware comparison on position, and the fall-through to super. The isSet flag arguments in the mandatory notifications are also untouched.

The same treatment has to go through the whole hierarchy and its siblings, or the inconsistency just moves elsewhere. RLogicalFieldImpl gets its RLOGICAL_FIELD__* constants, RClauseImpl uses RCLAUSE__STATUS, and RDatastoreImpl uses RDATASTORE__CONSTRAINT_REF, __COUNT_SHOWN_FIELDS and __HIERARCHICAL. That includes eInverseRemove wherever it switches on IDs. Other Impl classes in the package probably need the same sweep, and RFieldImpl needs the RefPackage import if it is not already there.

A test should pin down that the reflective path and the typed accessors agree for RField. Setting mandatory through eSet with the package's mandatory feature should be visible through isMandatory, and eIsSet should be true afterwards and false after eUnset. An adapter should receive SET and UNSET notifications whose feature ID equals the ID of the mandatory feature taken from the package. The same checks apply to position. It is also worth asserting that inherited features such as type still resolve through super.